When on-road prices are shown by area but no global area has been chosen, the model variants price label can read wrongly, with a literal "null" or a leftover area before the city. It should then show just "On-Road Price in" and the city, and keep the area-and-city form when an area is set.

In ModelVariantsFragment, when isPricesByArea is "true", `area` is set from the activity's getGlobalArea() only when that call returns non-null. The label is then always built as "On-Road Price in " + area + ", " + city. With no global area, `area` keeps whatever it held before. That is probably null, which prints as the word "null". It could also be a value from an earlier pass, which would show a stale area. Both are wrong, and the ", " separator appears even when there is nothing to separate.

I will clear `area` explicitly when there is no global area, so nothing old carries over. I will add the area and its comma only when it is non-null, which gives "On-Road Price in City". A short comment will note that without a global area only the city is shown. The branch where prices are not by area stays as it is. A test should cover both label texts: with a global area set, and with none. The second case matters most, to confirm no "null" and no trailing comma.